The message-centre test keeps its own private copies of RecyclerView helpers for counting rows and fetching a laid-out row, and logs in through a separate two-step setup. These duplicate what the shared test support already offers. It should use the shared helpers and the common login so all screen tests behave the same way.

Right now MessagesTest defines private rows and row methods. rows returns zero when the adapter is null, and otherwise returns its item count. row measures the list, lays it out at 1080 by 2000, and returns the view holder's itemView for a position. The setup starts the backend, then calls MineScreens.logIn and MineScreens.registerRoutes. MineScreens already offers row and rows, and StartHost offers a logIn. So this file is the odd one out. If the shared layout size or null handling changes later, these local copies would silently drift from it.

I'll static-import MineScreens.row and MineScreens.rows and delete the local copies, so existing call sites stay as they are. Setup becomes a single StartHost.logIn call. I still need to check that StartHost.logIn also registers the routes that registerRoutes used to set up. Otherwise openMessageCentre, which goes through MineScreens.openFromMineTab, could fail. The existing assertions on row counts and contents should still pass, which shows the shared helpers match the old behaviour.